The view binding classes for the calories screens implement an interface named s1.a_2 and look up their child views through s1.b_2.a. Neither name says what it is for. The project's other code, and any developer reading these bindings, expects the standard AndroidX view binding contract and its child-view lookup helper. We want the ranking screen binding, along with the other bindings in the app, to use the standard AndroidX ViewBinding interface and its lookup helper, so that the classes are readable and fit normal tooling. Nothing about which views they find or how missing views are reported should change.

Today ActivityCaloriesRankingBinding implements a_2 and imports a_2 and b_2 from the s1 package. Inside its bind path, a labelled block named missingId looks up each child: cl_ranking_1, iv_ranking_back, the three line views, the three ranking text views, and the two ViewPager2s. Each lookup calls b_2.a(rootView, id), and the block breaks out as soon as one result is null, leaving id pointing at the missing view. I can't tell from the name what a_2 is. Judging by how it is used, b_2.a is a find-child-by-id helper that returns the generic type the caller expects.

The need is readability and consistency with the standard AndroidX contract. The sibling bindings for the syncdiet screen, the menu screen and the motion selector dialog have the same pattern, so I'm switching them together. The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not writing a local helper or renaming the s1 types in place. The AndroidX pair already exists for exactly this purpose, and findChildViewById is generic, so the ranking class's uncast assignments keep compiling as they are. The menu and dialog bindings keep their explicit casts. Those casts are harmless, and the dialog's comments about ClassCastException on a wrong-typed view still hold.

This only works if the interface methods line up. ViewBinding requires getRoot(), so I need to confirm the class's existing root accessor satisfies it rather than implementing some differently named a_2 method. If it doesn't, that method needs renaming. The project also needs the viewbinding artifact on its classpath, which I still have to check in the build configuration. Any callers typed against a_2 elsewhere need to move to ViewBinding. After that, s1.a_2 and s1.b_2 may have no users left, and I should look before deleting them. The lookup order inside missingId doesn't change, so the first missing id in sequence is still the one reported.

For tests, I'd inflate activity_calories_ranking and bind it. Each field should be non-null and the same instance as a direct findViewById on the root, and the root accessor should return the ConstraintLayout. A second case should remove one view, such as vp_ranking, from a test layout. Bind must then fail and name that id, which confirms the missing-view path and its ordering survive the switch of helper.